The confirm handler of the month/year date picker starts by copying every field (the dialog, both number pickers, the callback) into a local variable of its own before using it. This clutter hides what the method does and needs an extra import. I want the handler to read its fields directly, with behaviour unchanged, to match the same cleanup in the other listeners.

Right now `onClick` in `DatePickerConfirmListener` copies `this.dialog`, `this.monthPicker`, `this.yearPicker` and `this.callBack` into locals. After that it null-checks the dialog and builds a `Calendar`. It sets day 1 first so the month cannot roll over, then sets the 0-based month from the picker value minus one and the year from the year picker. It casts the callback to `FieldCallbackAdapter`, writes the "MM/yy" string into `editValue`, and dismisses the dialog. The aliases add nothing. They exist only to hold a reference. One of them, the `Dialog` local, is the only reason `android.app.Dialog` gets imported.

I'll refer to the fields through `this` and drop the aliases along with the now-unused import. The order of operations stays the same: null-check, day, month, year, text, dismiss. The cast and its comment also stay. Holding fields in locals would only matter if something reassigned them during the call, and nothing in this handler does. The same cleanup is going into `ExportDateListener`, `ExportCallable`, `CalendarObserver` and `LengthSeekBarListener`. A test should pin down that month picker value 3 with a year value still writes "03/yy", and that the dialog gets dismissed.